A LordaViaBannerAdView declared in a layout XML picks up its size from the adMobSize attribute, but there is no way to give it an ad unit id. Views inflated from layouts therefore end up with no ad unit and cannot serve ads. Layout authors should be able to set the ad unit id in XML next to the size, and the inner AdMob view should carry that id. Tests should confirm this.

Right now the AttributeSet constructor of LordaViaBannerAdView reads only adMobSize from the styled attributes, falling back to 0, which maps to BANNER. The existing comment says outright that this constructor leaves adUnitId null. initView then runs during construction with that null id. The styleable array in AdAttrIds has one entry, so the view has no attribute it could read an id from. The programmatic path, BannerAdService.createBannerAdView(context, size, id), does pass an id in, so only layout inflation is affected.

The fix is to add adUnitId as a second styleable. The LordaViaBannerAdView array gets a second attr id, LordaViaBannerAdView_adUnitId becomes index 1, and the constructor reads it with getString before initView, just as adSize is read. The value has to be set before initView because the child view is built there. A missing attribute still gives null, which matches today's behaviour, so nothing changes for current layouts. R.attr.adUnitId has to exist in the app's attrs, and the javadoc XML example should show app:adUnitId.

In AdsTest, the layout-attribute test should build an attribute set holding both adMobSize "2" and adUnitId "unit". It should check that getChildAt(0), cast to AdView, reports "unit" from getAdUnitId, and that the size is still 300x250. While editing this test I'll also check in the preload test that NativeAdManager returns a view for fixedTallAdSize as well as tallAdSize.